When the runtime client starts up, it opens a settings file from a directory named by a system property and reads it through gzip decompression. That file handle is never closed, on success or on failure, so it leaks for the life of the process. The file should always be released once startup is done with it.

In startupApplication, a FileInputStream on settingsFile is declared and opened inside the try block. It is then wrapped in a BufferedInputStream and a GZIPInputStream. The one catch block logs any Exception through Debug.error, and nothing closes the stream on either path. If reading the settings throws partway through, the descriptor stays open. It probably stays open on the normal path as well. I move the declaration of fis above the try, initialised to null, so a finally block can reach it. There I close it if it is non-null and swallow any exception from close, because a failed close should not replace or hide the error already logged.

Closing the innermost FileInputStream rather than zis is enough to release the OS handle. It also covers the case where the GZIPInputStream constructor throws and zis is never assigned. If the file does not exist, fis stays null and the guard skips the close. A test should check that the stream is closed after a successful startup and after a corrupt or unreadable settings file.